The event list rows, and the detail views that show the same event data, read the event's departure, destination, departure coordinates and start time through accessors named for unrelated things: longitude, place name, speed, distance and channel. Reading any of this display code means translating names in one's head, and it is easy to wire the wrong field into a view. I want these screens to read each value through an accessor whose name says what it holds. What each row displays, its formatting and its prefix-stripping must stay exactly as they are.

In the list adapter's row binding, the departure text comes from event.getLongitude(). When it begins with the configured city name (indexOf == 0), that prefix is cut off, and the result goes into priceView. The distance in countView runs from the AppConfig location to a GeoPoint built from getSpeed() and getDistance(), both scaled by 1E6 into microdegrees. The destination comes from getPlaceName(), with the same prefix rule except for TRAVEL events, and goes into seatsView. The start time comes from getChannel(). It is split on a space: commute types take HH:mm, WORK shows a range, and other types show "MM-dd HH:mm" plus the remaining time from AgeUtil.formatRemainingTime. None of these names matches its meaning.

My fix is to call accessors named for the data: getDeparture, getDestination, getDepLatitude, getDepLongitude and getStartTime. Another option would be to keep the odd getters and explain them in comments. The comments already do that, though, and the names still invite mistakes. It is better to change the call sites so the names carry the meaning. The order of the coordinate pair has to be kept. getSpeed fed the first GeoPoint argument (latitude) and getDistance fed the second, so getDepLatitude takes the first slot and getDepLongitude the second. Swapping them would quietly produce wrong distances. The comments that mention getChannel or getSpeed/getDistance need to be reworded to match.

Some things stay the same. WORK still reads its end time from getLatitude(), with "18:00" as the fallback when the split gives fewer than two parts. That name is just as misleading, but I am not renaming it now and it probably deserves a separate look. The string handling also stays the same. Splitting getStartTime() on a space and indexing [1] still throws if the value has no space. substring(0, 5) still needs at least five characters in the time part, and substring(5) on the date part still needs at least five characters. Prefix stripping still applies only on an exact leading match, and TRAVEL destinations are still left whole.

The same substitutions are needed wherever event fields are displayed: the list-item adapter subclass, the photo click listener, the map message handler, and whatever else reads these getters. The event model probably needs the new accessors, backed by the same data the old ones returned. Parsing from the server or database also has to fill them, and I still need to check that. If any old getter is left in use anywhere, that screen would show the wrong or empty values, so I will search the project for each old name.

A test should build an event with a known departure, destination, departure coordinates and start time such as "yyyy-MM-dd HH:mm:ss". It should then bind a row and check the expected views. Departure and destination should have the city prefix stripped, except that a TRAVEL destination keeps it. The distance should be computed from the departure latitude and longitude in that order. The time should read HH:mm for GO_WORK and OFF_WORK, a range for WORK with the "18:00" fallback, and "MM-dd HH:mm" for other types.